Network calls across the app are wired inconsistently. Some screens get their Retrofit instance through RetrofitProvider, others through RetrofitClient.getInstance(), and all of them subscribe with BaseObserver. We want every call site, including the study-file adapter that awards points when a file is opened, to use one Retrofit entry point and plain RxJava subscribers. That keeps the networking layer uniform and easier to maintain.

In the file-resource adapter, awardScore gets the shared Retrofit through RetrofitProvider.getRetrofit(). It rebuilds it on UrlUtil.getBaseUrlJava(), calls addResourceScore with the user id and the item id, composes Result2SchedulerTransformer, and subscribes with a BaseObserver whose onNext logs the result. Elsewhere the same pattern is written as RetrofitClient.getInstance(). So the code has two accessors for what is probably the same instance, plus a custom observer wrapper. I'm settling on RetrofitClient.getRetrofit() across the board and subscribing with rx.Subscriber directly, rather than keeping BaseObserver around as a thin layer.

In the adapter this means swapping the RetrofitProvider import for RetrofitClient, dropping the BaseObserver import, adding rx.Subscriber, and changing the call. The other fragments need the same edits. A raw Subscriber has to provide onCompleted and onError itself, and I still need to check that each anonymous class does. Errors should keep being only logged, and the row should stay unscored on failure. A test should check that a successful award still updates the row without reloading the list.